The patient search screen, and the other table screens like it, use local names that don't match what they hold. The search result array is called `caseArr` even though it holds patients. The column width arrays are `w1` and `w2`. The clicked cell's view is `caseView`, though it holds a patient ID. This makes the code hard to read and easy to misuse, especially since sibling screens use their own odd names for the same ideas. I want the names to say what they mean, and to be the same across these screens, with no change in behaviour.

In PatientSearch, the search handler turns the cursor into a JSONArray named `caseArr` and passes it to `addData`. The table builder sets up two width arrays, `w1` of {20,20,20,20,20} and `w2` of {20,20,20,30,30}. `w1` feeds the yellow header row of "Patient ID", "Patient Name" and "Action". `w2` feeds each white data row of ID, name and "Submitted". The row click listener reads child 0 into `caseView` and copies its text into `patientID`. The word "case" is left over and does not fit patient data, and `w1`/`w2` don't say which array is for the header and which for the rows. Other activities have the same two arrays under different names: `padding`/`padding_in` in CsVisitViewer and `hddArray`/`bddArray` in CsVisitPlanner.

I'll use `headerWidths` and `rowWidths` here and in the sibling screens, so one name covers one idea. `patientArr` replaces `caseArr`, and `idView` replaces `caseView`, since that cell holds the ID. I could pull the width arrays into a shared constant or a base-class helper. But this task is about naming only, and the arrays differ per screen (CsVisitViewer starts at 10), so sharing them would mean a design choice about behaviour. A plain rename keeps every value and index the same.

Nothing should change at runtime. The header still reads indexes 0–2 and data rows still read 1–3 with heights 90 and 80. These are local variables, so no callers are affected. Related cleanups in other screens, such as `insertCsVist` becoming `insertCsVisit`, need their callers updated together, or the build breaks. A test doesn't add much beyond compiling. At most, a UI check should confirm the header and data rows look the same and that tapping a row still puts its ID into the search field.